The profile test for tapping the video-contact button proves only that a pay popup appears somewhere in the content view. It does not check that no call screen opens, that the popup lists the backend's diamond goods plus a "更多" entry, or that an unfinished purchase leaves the wallet alone. Those guarantees should be pinned so that regressions in the pay flow surface in tests.

Today the test taps iv_video_contact on a profile screen for "10001" viewing "10002". It then asserts only that some child of android.R.id.content is a PayPopup. That would still pass if two popups stacked up, if an activity also launched behind the popup, or if the goods list were empty or wrong. I want to pick out exactly one PayPopup with filterIsInstance and single(), and assert that shadowOf(screen).nextStartedActivity is null so the call never starts. Next I'll read every row in R.id.ll_goods through its tv_amount. Those should equal "60钻石", "300钻石", "980钻石" and a trailing "更多", which probably matches the backend's configured goods.

For the purchase path, the test environment's billing answers "unpaid". Tapping the first goods row should then give the toast "支付未完成", read through ShadowToast.getTextOfLatestToast. The backend's user "10001" should still have diamondCount 10 in its wallet object. This needs the Shadows.shadowOf and ShadowToast imports. The home tab tests adopt ShadowToast for a similar toast check, so the approach matches across the suite.